The auth-check code in WopcWMLEngine keeps building an AuthResult into a temporary local variable and then returning that variable on the next line. This pattern repeats in several branches and adds noise without adding meaning. I want those branches to return the result directly, so the method reads more cleanly. Behaviour must not change at all: the same scope, flags and fail results for every input.

In both auth paths of WopcWMLEngine, the one near the top and the nested one further down, there are two spots each where an AuthResult is built and stored in a local named authResult, then returned right away. One spot handles a license found in licenseList, using api.scopeName, true and api.auth. The other is the branch for authContext.apiType being ApiType.HTTP, using apiScope, true and false. The local is never read again and has no side effects, so it only adds a line and a name. The neighbouring final branch already returns new AuthResult(apiScope, true, true) directly, so the inline form fits the style around it.

I'll inline only these four returns. I'll keep the api_Auth local and the License lookup as they are, and leave the mFailResult handling with its logTag "API_AUTH" alone. That keeps the change purely mechanical. Constructor arguments and their order stay the same, so every branch returns an equal result. A test should check, for both paths, the scope name and both boolean flags returned for a licensed API, for an HTTP API with no license entry, and for the default branch. Related edits in other files probably follow the same cleanup but still need a look.